The user-vintage branch of the activity item deserializer builds its local lookup through classes and methods with unclear single-letter names, so it is hard to read and does not match the query code elsewhere. It should use the same query builder API as the rest of the code. The behaviour must stay the same: find the local user vintage for the parsed vintage id and copy its wishlist timestamp onto the parsed object.

Today the `user_vintage` case gets an `i_2` builder from `getUserVintageDao2().queryBuilder()`. It then calls `db.a.a(...)` with `c_2.f(User_id)` and an array of `k_2` holding `Vintage_id.a(id)`, then `db.j(1)`, and reads the row with `db.n()`. The names are unclear, but the shape probably maps to add-where-conditions, `eq` on the vintage id, limit one, and fetch a single result. The backend class for unified user vintages is moving from `whereCollector.add` to `where` with `WhereCondition`, and that supports the reading. So I switch the imports to the greenDAO `QueryBuilder` and `WhereCondition`, and I call `where`, `eq`, `limit(1)` and `unique()`. I keep the raw `QueryBuilder` type and the cast to `UserVintage` so the result handling stays as it is.

I leave `c_2.f` alone. It probably builds the current-user condition, as `ConditionHelper.userCondition` does in the other class, but it needs its own look before I rename or replace it. With `limit(1)`, `unique()` should never see more than one row. When there is no row, `unique` is null and the parsed `wishlisted_at` stays untouched. A test should deserialize a `user_vintage` item with a matching local row and check that the timestamp is copied. A second case should have no local row and check that the field is not changed.